When the S608 Lite watch connects from its device page, the page cannot show the watch's battery level or its name, because the binding manager does not keep either. The page should show the connected watch's battery level and name, as it does for other devices.

Right now BleBindManager's onConnectSuccess stores the bleDevice and sets hasBleConnect, then requests a 200-byte MTU. It never keeps the device's name. Later, when a read returns bytes whose hex starts with Md100sCommands.ackCmd, it calls deviceCallback.finishConnect() and throws the rest of the payload away. So a page that reads deviceName or progressValue after finishConnect has nothing to show. I want to record bleDevice.getName() into deviceName at connect time. I also want to take the battery level from the ack reply, at byte index 5, before finishConnect fires, so the value is ready when the callback runs. I take the name from the BleDevice itself rather than from a stored record, because it reflects what the watch advertises.

The ack may be short, so I only read index 5 when the length is greater than 5, otherwise I use 0. I mask with 0xFF so the byte is read as unsigned. The fragment probably maps progressValue onto the md100s_power drawables, and that mapping still needs a look.

A test should simulate an S608 Lite reporting battery 3. It should then check three things on the page: the connected state text, a visible power container showing md100s_power_3, and "S608 Lite" as the device name.